The second player class is hard to follow because several names say the wrong thing. The damage stat is called a range. The flag set by the 5/select key is called crouching, though it drives a strike combo. Items touched by the body are held in a variable called enemy. The rise counter and its limit have placeholder-like names. There is also dead code scattered through it: unused locals, a no-op position update and a redundant key test. I want the names to match what the code does and the clutter gone, with gameplay staying exactly as it is.

Right now `attackRange` is only ever passed to `applyDamage` as the amount a hit removes. The comment says attackRange 10 takes off 10 to 19 points, and `setSprite` sets it to 10. Nothing measures distance with it, so I'm renaming it `attackPower`. `crouching` is set when keyCode 53 or -5 is pressed, and that same press starts state 3. The animation-wrap logic then uses the flag to keep cycling 3, 4, 5, 3 or to fall back to `nextState`. That is a held strike combo, so `strikeHeld` fits better, and the class doc should say "strike combo" too. The key-release handler in GameScreen clears the flag, so it has to use the same name.

The body-contact block casts the entity to `Item` after checking kind 4, but it names the local `enemy`. The comments follow that and talk about the enemy's role, top and facing. I'm renaming the local to `item` and updating those comments. That includes the pushout example, which becomes "Item left 100 and player width 20 give posX 89", with the same numbers.

`GameScreen.unusedByteB` is plainly in use. It is reset to 0 when a rise starts in state 2 or 26, grows by `-velY` each tick, and is compared against `GameScreen.defaultSpeed`, which is 50. Once it reaches that limit the player switches to state 23 or 27 and falls at 6. `setState` also clears it whenever the player leaves state 2 or 26. I'll call them `riseDistance` and `maxRise`. The declarations live in GameScreen, and `copiedSpeed` is initialised from the limit, so that initialiser has to follow the rename. Any other references to either name in the project still need a look so nothing is left on the old names. I'm keeping `riseDistance` as a byte. With the speeds used here (velY of -6 or -15) the counter passes 50 by at most one step, which stays well inside byte range. I'm not widening the type, because that would go beyond a rename.

The dead code comes out. Each hit branch ends with `Actor actor = null;`, which does nothing. The kind 6 branch builds a `Random` it never uses. The frame-3 dash step does `this.posY += 0`. The drop-to-ground loop copies `row` into `tileRow` before every test and then uses `tileRow` afterwards. At the break the two are always equal, so using `row` directly gives the same `posY`. The pause-key test `keyCode != 42 && keyCode == -6` reduces to `keyCode == -6`, because -6 can never equal 42. The other `Random` in the role 9 branch is really used for the 40% roll, so it stays.

I considered splitting the stat rename from the counter rename. But every edit here is a rename or an equivalent simplification, and the GameScreen fields are shared, so doing it in one pass keeps the two files in step. I'm deliberately leaving the other placeholder fields such as `unusedByteR` and `unusedByte` alone, because they aren't touched from this class.

Since the aim is to preserve behaviour, tests should pin down the outcomes the old names produced. A player hit with power 10 should take 10 to 19 points, with hit points clamped to 0 before state 8. A rise should end once the counter reaches 50, followed by velY 6 and a counter of 0. Holding key 5 should cycle states 3, 4 and 5, and releasing it should hand over to `nextState`. The spawned sprite should sit at one less than 16 times the first solid row. Key -6 should still open the pause menu.